In SetInformationActivity, the page-switching code calls FragmentTransaction through unclear one-letter methods (q, A, z, k). Nobody can tell at a glance which fragment is shown or hidden, or how the change is committed. These calls should use the readable API names, with paging behaving exactly as it does now.

Today the setup loop adds each BaseSetInformationFragment to R.id.content_frame with its own transaction from H0().i(), then calls q and k before showPage(0). showPage walks the fragments and calls A for the one at position and q for the rest. It then sets z(TRANSIT_FRAGMENT_OPEN) and commits with k. From how they are used, I read q as hide, A as show, z as setTransition and k as commitAllowingStateLoss, so I am swapping in those names one for one. The other activities with the same paging pattern probably get the same treatment.

I keep commitAllowingStateLoss instead of moving to plain commit. A plain commit could throw if showPage runs after state is saved, and that would be a behaviour change, not a rename. I leave H0().i() and b alone to keep the scope tight, though they probably deserve the same look later. Each fragment still gets its own transaction. A test should check that after setup only page 0 is visible, and that showPage(n) shows only fragment n and hides the rest. An out-of-range position simply hides every fragment.